When the database upgrade from version 4 hits an error partway through rebuilding its tables, the error is only logged and the upgrade carries on. Whatever statements had already run get committed, which can leave half-copied tables and lose rows. A failed upgrade should instead leave the existing rows intact.

In LwmMediaOrmLiteDbHelper's onUpgrade, case 4 runs its table rebuilds inside one try. The catch only calls Log.d with the message, so a failure skips the rest of the block. The statements already run stay in the upgrade transaction, and the caller still commits it. The comment says case 7 later repeats the missing steps where the schema probes find them absent. But a rename or temp-table copy that was cut short can still be committed. For the album table, a version 4 row whose source id is empty seems to be what makes the rebuild fail, and the old rows could end up missing. Case 7 already rethrows, so I'll do the same here: throw an android.database.SQLException with the message, so that getWritableDatabase rolls back the whole upgrade. I'll rewrite the comment to say that instead. I'd rather not make the later case-7 probes cover more ground, because that keeps a half-applied state around.

For the test, I'll use LwmMediaDbHelper at version 4 to build a database holding an album with no source id. Then I open it through the ORMLite helper and assert that "Tapes" can still be read from album. The assertion can only hold if the upgrade finishes cleanly, since a rolled-back upgrade makes getWritableDatabase throw before the query runs.